The test suite is noisier than it needs to be. Each test lists static JUnit assertions one by one and splits imports with blank lines. The main-dispatcher test also reaches into the dispatcher's internal `handler` field. Tests should be compact and check only observable behaviour, so internal refactors don't break them.

Today the main-dispatcher test dispatches work and asserts that nothing has run yet. It then idles the main looper's shadow and checks that the work ran exactly once, on the main looper's thread. After that it also asserts that `MainDispatcherLoader.MAIN_DISPATCHER.handler.getLooper()` is the main looper. That last check ties the test to a field name and to how the dispatcher is wired inside. The thread check already proves the behaviour that matters: work posted through the dispatcher lands on the main thread only after the looper is pumped. So I'll drop the handler assertion rather than keep the test coupled to internals.

I'm doing the same tidy-up across the other tests: a single `org.junit.Assert.*` static import and imports without blank-line groups. I don't expect name clashes from the wildcard. The remaining assertions still need to pin down three things: nothing runs before idling, work runs after idling, and it runs only on the main looper thread.